The appointment data class `org.kp.m.appts.data.model.Appointment` is being renamed to `Appointment2`. After the rename, the navigation events that carry an appointment no longer compile. Those events are the launch of appointment details and the launch of video-visit-now consent. They need to point at the renamed type so the appointments module builds and navigation keeps passing the same appointment data.

Today `AppointmentsNavigationEvent` imports `Appointment` from the data model package. Two of its subclasses, `LaunchAppointmentDetails` and `LaunchVideoVisitNowConsent`, hold a field of that type. The data class is being renamed to `Appointment2`. Its constructor and its ordering by time and then title stay as they are, though `Comparable` and `compareTo` are now typed on `Appointment2`. So this file has to follow the rename, with the import changed and both field types updated. Nothing else in the sealed class changes. The parameter names stay `appointment`, and the `isAppointmentStartTimePassed` flag, whose value the sender decides, stays in place. A typealias would keep the old name alive, but it would leave two names for one class, so I'll update the references directly.

Other places probably still refer to `Appointment`: the senders that build these events, the screens that consume them, and the tests. Each of them needs a look and the same type update. A test should check that both events still carry the appointment and the other fields unchanged through navigation.